The activities reach the shared ad, connectivity and back-press helpers through names that differ from screen to screen. Some use properties, some use accessor calls, and some use differently named connectivity checks. CameraTranslationActivity is still on its own older names, so it no longer lines up with the shared base-class members that the other screens are moving to. It should use the common names. The camera, OCR and gallery flows and the back behaviour must stay exactly as they are.

CameraTranslationActivity shows an interstitial before it starts the camera translate flow, the OCR camera flow and the OCR gallery flow, and in each case it goes through interstitialController.showInterstitial. It checks connectivity before opening the gallery with networkHelper.isNetworkAvailable(). It overrides handleBackPressed to log "Camera_back_btn" and finish. The other activities are being switched over to the shared members interAppController, internetController and the setupContent override. Because of that, this screen's old names are probably going away from the base, and its code would stop compiling or would stop matching the rest. I'll rename the three interstitial calls to interAppController and the network check to internetController.isNetworkAvailable(). The back handler's body moves into the override of setupContent, because that is the name the other screens use for this same log-and-finish body. I'm keeping the arguments (activity, the screen-name strings, the NativeAdManager flags) exactly as they are, so ad placement is unchanged.

One thing I still need to check is that setupContent really plays the back-press role in the base. The name reads like setup code. If the base calls it during creation, the screen would finish right away. I also need to confirm that no other caller still uses the old names. A test should check that each click still shows the interstitial with the same screen names. It should also check that the offline gallery path still shows only the no-internet toast, and that pressing back logs "Camera_back_btn" and finishes the activity.